In the party chat, the "open mask" invitation cards sometimes show the wrong text and button state after scrolling. A card with no title or content can display the title or content of a different invitation. An invitee's card whose room is not yet accepted can show a disabled "已同意" button copied from another message. Each card should show only its own message's data. Empty title or content should appear empty, and an unaccepted invitation should offer an enabled "好的" button.

This holder is rebound for different messages, so any view state it doesn't set on every bind carries over from the previous message. Today, when `data.fromUserId` isn't mine (or is empty) and `roomBean.status == 2`, the code disables `btnOpen` and labels it "已同意". No other path sets the button back, so a holder that once showed an accepted invite keeps that look when rebound to a pending one. The tip texts have the same problem. In both the inviter branch and the invitee branch, `setText` runs only when `data.extraData.title` or `content` is non-empty. The comment even says an empty value leaves whatever the view already shows, which is exactly the stale text.

For the button, I'll add an else-if on the same "not mine" condition, without the status check, that calls `setMaskPartyBtnEnabled(true)` and sets "好的". Any invitee message that isn't status 2 then gets a definite state. I'm not resetting the inviter's button in that block because I haven't confirmed what state it should have. That needs a separate look, and the same goes for the click listener, which is only attached in the invitee branch. For the texts, each `TextUtils.isEmpty` check gets an else that sets an empty string on the matching view, and I'll update the comment to say empty now clears.

A test should bind one holder to an invitee message with status 2 and then rebind it to one with another status. It should assert the button is enabled and reads "好的". It should also bind a message with a title and content, then one with empty values, for both inviter and invitee. In each case the title and content views of that branch should end up empty.